The builder for PayEnvironment has unclear parameter names in its public methods. The build method takes `localContext`, and the setters take generic names like `paramBoolean` and `paramString`. Anyone reading the signatures or seeing them in IDE hints cannot tell what each argument means without opening the method bodies. The parameters should carry descriptive names that match what they set, and build's final return should be simplified. Behavior must stay exactly the same: the same defaults, the same domain lookup when no domain is set, and the same chaining from each setter.

In the nested Builder, build(Context localContext) resolves DEFAULT_PROXY_DOMAIN when it is empty. It first reads the manifest meta-data key "net.zalvovan.m.billing.raven.proxy.host". If that is empty too, it falls back to a dev or live gateway depending on Utility.isDevZone(). It stores the result back in the builder. Then it puts a new PayEnvironment into a local variable and returns it. setClosable, setFrontUrl and setProxyDomain each assign a builder field and return this. Their parameters are called paramBoolean and paramString, which say nothing about purpose. That is the whole problem here; there is no functional bug to chase.

I am renaming the parameters to context, closable, frontUrl and proxyDomain, and updating each use inside the bodies. I am also returning the constructed PayEnvironment directly instead of going through a throwaway local. I am deliberately not renaming the DEFAULT_* fields, even though they are mutable instance state with constant-style names. Renaming them would spread the change further through the class. This task is limited to signatures and readability. The javadoc on setProxyDomain and the comment in build already describe the behavior correctly, so they stay as they are.

Java parameter names are not part of the binary or source contract for callers, so no call sites need updating. Each assignment must still go through `this.` or through an unambiguous name. The new names differ from the uppercase field names, so there is no shadowing risk. The ordering of the cached-domain behavior is unchanged: a non-empty domain, whether set or from an earlier build, still skips the lookup. A test should pin that build returns an environment carrying the values from each setter. It should also check that an explicitly set proxy domain bypasses the meta-data lookup.